The class loaders reach the shared file cache through a static field called `Cache_2`, an unclear name. They also read a cached entry's byte count through a field called `length`. These names get in the way of reading and maintaining the loading code. The loaders should use the cache under a plain, descriptive name and size the bytes they pass to `defineClass` by the entry's size, with loading behaviour unchanged.

Today `loader` and `libloader` both look up resources and class files through `console.Cache_2`. Archives are looked up by root or library key plus the entry name, and directories by a joined path with '/'. Class bytes come from `ce.data`, and `ce.length` bounds the slice given to `defineClass`. I am renaming the static on `console` to `cache` and using `size` on `CacheEntry`. These need matching changes in `console` and `CacheEntry`, which probably sit among the other edited files. Every reference has to move in the same step or the build breaks, so I'll search the whole project for leftover `Cache_2` and `.length` uses on cache entries. One catch: `loader` already has a local or member named `cache`, used by `cache.addData(name,c)`, so `console.cache` must stay fully qualified.

The lookup keys, the `exists` checks, `getData()` before use, and the `ClassFormatError` handling all stay as they are. Only names change. A test should load a class from a directory root and from an archive through both loaders. It should check that the defined class uses exactly the cached byte count, and that a resource that is missing still reports not found.